In the "my live" list, opening an item's menu and then tapping Edit or Delete can act on the wrong room. This happens if the list reloads while the menu is open. The menu should always act on the room whose menu was opened, so users never edit or delete another live room by mistake.

In onItemChildClick, when iv_my_live_menu is tapped, the code builds an ArrowMenuPopup. The onMenuClick callback only holds the adapter position. It looks up mAdapter.getItem(position).roomId when the user taps Edit or Delete, not when the menu opens. If the adapter data is refreshed or reordered in between, that position can point to a different room. It may also point past the end of the list; how getItem behaves then still needs a check. Either way, Edit opens LiveEditActivity for the wrong room, or deleteLive removes the wrong one.

I'll read roomId once, at the moment the menu opens, into a final local. Both branches then use that value. This is simpler than re-finding the item at tap time, since I'd have no stable key to look it up by anyway. It also fixes Edit and Delete together. The stale comment should be replaced with one that explains the early capture. A test should open the menu, replace the adapter data, tap Delete, and check that deleteLive receives the original roomId.